The history screen's view state no longer matches the names the history composable reads. The composable looks for the download-history state, the item list, the scroll-to-top signal, the error and the loading flag under different names. The state class should expose those names so the screen compiles and renders again.

HistoryViewState currently holds downloadState, transactions, shouldScrollToTop, errorMessage and loading. The history rendering code reads other names. It reads state.downloadHistoryState for the top bar's DownloadHistory. It reads state.items and state.isListChanged for HistoryColumn, state.error for the full-screen or inline error, and state.isLoading for pull-to-refresh. I rename the five properties to match. The types and defaults stay as they are: error still defaults to null and isLoading to false, and the other three stay required. The alternative is to re-map names at every read site in the composable, and I reject it because it spreads the mismatch around instead of fixing the single source.

The KDoc needs updating to the new names. It should also say that isListChanged asks the list to scroll to its top, because the new name no longer says so. Whatever builds HistoryViewState probably uses the old names, most likely a ViewModel or mapper, so those call sites still need a look. A test should build the state with only the three required arguments and check that error is null and isLoading is false.